The status page picker on the maintenance screen is a bare list of page names. It has no search, and it does not match the status page sheet used elsewhere in the app, so users with many pages have to scroll to find theirs. It should use the same searchable sheet. Picking a page must still make it the default, clear the selected maintenance, reload the maintenances for that page, and free the menu button. Also, tapping a tab on the maintenance screen should not leave the other tab's selected maintenance in place.

Today `MaintenanceScreen` draws its own sheet when `statusTopicBottomSheet` is true: a `ModalBottomSheet` with `skipPartiallyExpanded`, a dark scrim, rounded top corners and a theme-dependent container colour. Inside it sits `StatusPageSelector`. That reads `allStatusPageLicences()` from the DAO and lists each `statusPageDisplayName`. A tap on a row closes the sheet and clears `isPopUpIconClickEnable`. It then sets the default status page id and subdomain, sets `toResetCreateForm`, and replaces `incidentItem` and `incidentItemFlow` with empty `Incidents()`. If the device is online, it also calls `getComponents()` and `getMaintenanceList`. There is no search field, and this list is a second copy of what `GeneralComposablesLambda32` already does, since that sheet has a search field and the same row-click body.

Two copies are the cause. The maintenance screen never got the search, and any fix to selection has to be made twice. I'll drop `StatusPageSelector` and the local `ModalBottomSheet` and invoke `GeneralComposablesLambda32` with `paddingValues`, `statusTopicBottomSheet`, `isPopUpIconClickEnable`, `mainViewModel`, `maintenanceViewModel`, `context` and a new state. I could instead add a search field to `StatusPageSelector`, but that keeps two sheets that drift apart, so reusing the shared one is the better choice.

The shared sheet's third captured state is a `MutableState<Boolean>`, set to true on a pick. The maintenance screen is better served by knowing which page was picked, so I'll change that capture to `MutableState<String?>`. I'll add a `rememberSaveable` `selectedStatusPage` that starts at null. I'll also move the row-click body into `MaintenanceStatusPageSelection`, which takes the licence, view model, context and the three states, so the sheet keeps one definition of what a pick does. That body must still close the sheet, free the menu button, set the defaults, reset the form, clear the selected maintenance and reload only when connected. The casts inside `GeneralComposablesLambda32` map `captured2` to `captured5` by index, so I need to check that each state lands where the new function expects it. Any other caller that passes a Boolean state into that third slot would not fail at the cast, since the type argument is erased, but would later find a String in it, so every construction of `GeneralComposablesLambda32` still needs a look.

Some behaviour may shift with the move. The scrim colour, corner shape, full-height opening and `SecureFlagPolicy.Inherit` came from the local sheet, and whatever the shared sheet uses replaces them. I should also check that dismissing by swipe or back still clears both `statusTopicBottomSheet` and `isPopUpIconClickEnable`, as `closeSheet` did. If it doesn't, the menu button stays blocked. The offline case must still update the defaults without reloading.

Second, both tab rows (the two branches of `MaintenanceScreenView`) only call `pagerState.animateScrollToPage(index)`. A maintenance selected on one tab therefore survives the switch. I'll route both through `animateAndResetMaintenanceItem(pagerState, index, model)` so the scroll and the reset of the selected item happen together. Swiping the pager probably bypasses this, and whether it needs the same reset still needs a look.

A test should start from `MainActivity` with the stub servers and open the status page sheet from the maintenance screen. It should type into the search field and check that the list narrows, then pick a page. After that it should assert that the default page id and subdomain changed, that the selected maintenance is empty, that the list reloads for the new page, and that the menu button responds again. A second test should select a maintenance, tap the other tab and check that the selection is cleared.